Every activity and fragment that extends the common base class names the parameters of the task callbacks differently: sign/isApp, backNumber, tag/class_tag, iTaskID/iRequestCode. This makes the code hard to read and compare. OrderDetailActivity should use the same parameter names as the rest of the project.

OrderDetailActivity overrides onBeforeTask, onTask and onTaskError with the parameters named actionId and isDlg. Elsewhere the same callbacks use sign/isApp, backNumber, tag/class_tag/isShowLoadingDlg, or iTaskID/iRequestCode/isShowDialog. That makes them look like different contracts. I'm settling on taskId, num, isShowDlg across the board, and taskId for the single int in onAfterTaskGetBean and onAfterTaskAction where a class overrides them. Renaming parameters changes no signature types, so the overrides still match the base class and behaviour stays the same. This is a rename, not a redesign of the callback API.

In this file, the bodies of onTask and onTaskError probably read actionId or isDlg in places I still need to check. Any such use has to be renamed as well, or the build breaks. The same goes for the other classes: in ReceiptActivity and PersonalCenterFragment the bodies compare the renamed parameter against task ids like 1200 and 903. No new test is really needed; a clean compile and the existing task flows running as before are enough.